The Shattered Titan's leap animation keeps showing after it lands. A later procedure can also fail to set the same animation again. The fix should clear the animation once the landing damage is dealt. Any clip already playing should finish cleanly instead of being cut off. The same animation should then be able to play again next time.

Right now the landing branch in the tick code sets leaping to false and damages nearby living entities within the inflated bounding box. It never clears the synced animation, so the leap animation name stays put. In procedurePredicate, "undefined" returns PlayState.STOP at once. This leaves animationprocedure holding the last name. If a procedure later sets that same name, the comparison against animationprocedure sees no change. forceAnimationReset then never runs, and the clip won't replay.

My plan has two parts. First, call setAnimation("undefined") on landing. Second, in the "undefined" branch, reset animationprocedure to "empty" so the next set always counts as new. Rather than stopping outright, I'll keep returning CONTINUE until the controller reports AnimationController.State.STOPPED, so a once-played clip isn't cut off mid-frame. A test should check three things: the animation clears after landing, a repeated leap replays its animation, and an in-progress clip isn't truncated when the state turns "undefined".